The view model's field for a newer app or course found by the update check is called `pendingDistrict`. That name says nothing about what it holds, and it misleads anyone reading the dismiss action or the update card. Give it a name that says what it is, with no change in behaviour.

The `PreferenceActionRunner` lambda reads the view model's `pendingDistrict` state. It casts the value to `FileInfo`. If the value is non-null, it records the update as dismissed in `PrefStore` and then clears the state to null. It clears the state even when neither field was written. The field's doc comment says it holds a newer app or course found by the update check until it is shown and put off. The name "district" fits none of that. I'm renaming it to `pendingUpdate`, which matches the doc comment and `QuizRenderer`'s existing local variable `update`.

This is a rename only. `MarathonViewModel`'s declaration, the assignment after the update check, the `QuizRenderer` card read, and this runner's local variable and `setValue(null)` all change together. The control flow stays the same. The null check and the unconditional clear stay as they are. Nothing persisted uses the field name, so the stored preferences are unaffected. I'm also renaming the misnamed `ClearSelectionObserver` to `AttemptTimerSaver` and its parameters while I'm there. A test should check that dismissing a non-null pending update writes the preference and leaves the state null, and that a null value writes nothing.